The `invoke` method of `ListItemContent` takes parameters named `o1` and `o2`. The names don't say which one is the composer and which holds the change flags, so the skip check is hard to read and review. The parameters should get descriptive names, and behaviour must not change.

Right now `invoke` casts `o1` to `H.p_2` and uses it as the composer. It reads `o2` as a Number, and if its low two bits equal 2 and `composer.y()` allows skipping, it calls `composer.L()`. Otherwise it builds the item starting from `T.i.a`. The comment already explains the check, but `o2` gives no hint that it is the change-flags argument. I'm renaming the parameters to `composerArg` and `changedArg` and keeping the `composer` local. The cast and the `and 3 == 2` condition stay exactly as they are. It's a pure rename, so the only places to touch are the parameter list, the cast and the condition.

I'm not switching to typed parameters, because the class implements the generic `e_2<Any?, Any?, Any?>` and the `Any?` signature has to stay. I'm using the same names in the sibling card content so these lambdas read alike. A test only needs to confirm that the skip path and the render path behave as before for flag values 2 and non-2.